The alert editors crash in three situations. Saving an alert whose type has no evaluators fails instead of going out without a comparison. Building the editor when no device is chosen yet fails as soon as a title needs the device's display unit. And on an HVAC type, switching away from the nominal comparison fails when the deviation field holds text that is not a number, such as ".", a lone sign or a comma decimal. Users should be able to open, switch and save in all three cases, and the typed text should carry over unchanged.

Right now `addExtras` in the complex editor always writes `selectedEvaluator.getId()` under the comparison key. `selectedEvaluator` is only set by a spinner selection or by the single-evaluator branch. For a type whose evaluator list is empty, neither of those happens, so saving throws a NullPointerException. The simple editor and `EvaluatorSection` share the same pattern and need the same fix. `EvaluatorSection` even has a comment saying it throws when no selection was reported.

I don't want to pick a default evaluator or send a placeholder id. A type with no evaluators has no comparison to report, and an invented id would be wrong on the server. So when `selectedEvaluator` is null, I leave the comparison key out, and the value still goes out as the raw typed text. The comment in the simple editor that says `selectedEvaluator` is expected to be set needs rewording to match.

The device problem comes from the `AlertGrouper.titleForType` calls. Every one of them passes `device.getDisplayUnit()`, in the spinner callback's deviation and value rows, in the single-evaluator title, and in the single-evaluator HVAC-nominal deviation title. The editor can be bound with a null device, and then building the titles throws. Requiring a device before binding would push the problem onto every caller. Passing an empty unit keeps the titles readable, and the unit can fill in once a device exists. I'll use the same inline conditional at each of those four call sites.

The third crash happens when the user leaves the nominal row. The deviation text is reformatted with `DecimalFormat("###")` over `Double.valueOf(currentValue)`. The existing guard only skips empty text. A lone ".", "-" or a locale comma still reaches `Double.valueOf` and throws NumberFormatException inside the selection listener. I could clear the field or substitute zero, but that silently throws away what the user typed. I'd rather catch the exception and carry the text over as it is, so the user can finish or fix it in the value field. Valid numbers are still rounded to whole percent as before, and I'll update the comment above that block to describe the new behaviour.

The tests should pin down three things. First, a single-evaluator HVACNominal type binds with a null device, and the evaluator label reads "Nominal". Second, for Temperature, HVAC and Lightning with an empty evaluator list, the built rule still carries the asset id and has no `alert_evaluator_id`. Third, on an HVAC type with nominal and above evaluators, typing "." into the deviation field and selecting the second spinner entry leaves "." in the value field. The test helper that builds a type needs an overload that takes a custom evaluator list.